The test that opens the cart from the buy-lenses tab is flaky or wrong on Robolectric's default screen height. The hub is a column that does not scroll, so the no-fittings card's game button is squeezed to a few pixels just above the bottom bar, and a tap meant for it can land on another tab. The test should run on a realistic phone height so it exercises the real layout.

Today orderLensesOnTheBuyTabOpensTheCart in LensesHubTest runs at Robolectric's default 470dp height. The hub lays its content out in a column that does not scroll. At that height the last element, the game button on the no-fittings card, ends up about 9 px tall and sits right above the bottom bar. A simulated finger tap there can select a different tab, so the test isn't checking what a user on a real phone would see. The cause is the test device, not the app: phones are much taller than 470dp.

I'll annotate only this test with Robolectric's Config and the qualifier h851dp, a common phone height, and import org.robolectric.annotation.Config. That's narrower than changing the default for the whole class or project, and it doesn't alter the layout to fit an unrealistic screen. A short comment explains why. The assertions stay as they are: a tap on the buy tab should still open the cart.